The request helpers used by the presenters have been reworked across the project, and each call site now has to state its intended behaviour explicitly. The dynamic presenter for a user's own page still calls startGetRequest as before, so its four requests do not get the handling they need: liking or collecting, refreshing a single story, and loading the dynamic and video lists. These requests should take part in the shared result handling like the other presenters, while the view updates in each callback stay as they are.

MineDynamicPresenterImpl makes four GET requests. The first is dynamic/collection.json, which on success calls mView?.RefreshResultlike(s, position) without reading the body. The second refreshes a single story using target, targetId and the token, and updates the row only when a result is present. The other two are paged list loads with a page size of "20": one keyed by companyId and returning DynamicPageEntity, the other keyed by authorCompanyId and returning MineVideoEntity. All four pass only the path, the addMac parameters and a callback. The other presenters are being adjusted to the new helper signatures at the same time, through renamed named arguments or an explicit receiver.

For this presenter, the helper now seems to take a propagation flag, and these calls should opt in. I will pass propagation = true as a named argument next to callback. I prefer that to a positional argument: several other call sites fill long runs of nulls, and a position is easy to get wrong. My guess is that the flag lets the outcome, probably failures, travel beyond the callback into common handling. I still need to check in the helper what it actually does and what its default is, so I know why leaving it out is wrong here.

The callbacks themselves do not change. The collection call should still report s and position unchanged, and the story refresh should still skip a null result. The remaining presenters, and any callers not updated yet, need a look so that every call matches the new signature. A test should confirm that each of the four requests sends the flag. It should also confirm that success still triggers the same view calls with the same arguments, and that a failed request reaches whatever the flag routes it to.